In CartDetailModel, four catch blocks name their exception variable `ignored` but then call printStackTrace on it. The name says the exception is discarded when it is actually logged, which misleads readers and lint tools. Rename the variable so the name matches what happens, with no change in behavior.

Four handlers in CartDetailModel are written as `catch (Exception ignored)` and then call `ignored.printStackTrace()`. One is around putting "msg" into the reply JSON before callback.onSuccess, and the comment there says a failed put is only logged. The others are around toggling or clearing "__selected" on rows and around the loop that computes and returns `current`. By convention, `ignored` marks an exception that is deliberately swallowed, and some inspections treat it that way. Using the variable anyway sends the wrong signal. I could drop the logging so the name becomes true, but the comment says the failure should be logged, so I keep the call and rename the variable to `e` instead.

This is a rename within each catch scope. The caught type stays Exception and control flow does not change. For example, callback.onSuccess(json) still runs after the first handler, and `current` is still returned after the third. No other code depends on these local names, so nothing needs a new test. The existing behavior should still compile and pass as it does now.